The recents-related content source no longer builds against the current models. The pair type now exposes its id and name through accessors, and the recents query uses different field names. The row should compile again and still fetch the user's last watched item and its related content, with the same category choice, a 15-item limit and the same ref-type filter.

Right now the source reads `pair.id` and `pair.name` as plain fields. It fills a `RecentsQuery` through `category`, `lastWatchedOnly`, `length`, `fetchDetails` and `refTypes`, and those members are no longer there in that form. The same move from fields to getters is happening in other files, such as `tileSummary.getName()` and `range.getStart()`. So the fix here is to switch to `getId()` and `getName()`. Another option is to expose the pair's fields with `@JvmField`, as is done for `SeasonSummary`. I keep this class in line with the accessor style the models now offer and leave the pair untouched.

The query side is harder than a straight rename. The new names are `refType`, `completed`, `limit`, `excludeCompleted` and `refIds`. `limit` clearly replaces `length`. The others do not line up cleanly in meaning: `excludeCompleted` takes the place of `fetchDetails`, `completed` carries the "true" string, and `refIds` receives the joined ref types. I still need to check what each field sends to the server before I trust the mapping. I also need to update the comment about details and last-watched if the meaning changes.

A test should pin down the following:
- ids 1, 2 and 3 map to movies, TV and sports, and any other id leaves the category null;
- the limit is 15;
- the ref types are comma-joined only when the set is non-empty, checked in an order-insensitive way because they come from a `HashSet`;
- the title passed on comes from `getName()`.